The clip-area setter in GdxDrawer keeps leftover code: a `maxValue` that is computed but never used, and a `pos` alias that only repeats `value`. Please remove the clutter so the scissor setup reads plainly, with no change in behavior.

When a non-null area is set, the setter currently builds `maxValue` from the viewport's screen width and height minus `Vector2i.ONE`. It never reads that value. The code looks like it once clamped the area to the screen and the clamp was later dropped. It also copies `value` into `pos` and passes `pos` fields to `glScissor`. Both locals add noise, and `maxValue` suggests bounds are enforced when they are not. I'll delete the two locals and pass `value.min.x`, `viewport.screenHeight - value.max.y - 1`, `value.dimension.x` and `value.dimension.y` directly.

I could instead put the clamp back using `maxValue`. That would change behavior, and it belongs in a separate, deliberate change. This one is purely cosmetic, so the y-flip, the enable and disable of `GL_SCISSOR_TEST`, and the `area` assignment stay exactly as they are. Any existing test of the computed scissor rectangle, the null case that disables scissoring, and an area reaching the bottom screen edge should still pass unchanged.